The same check for whether a path is a remote web address, a prefix test for "http://" or "https://", is written out by hand in many adapters, activities and presenters. We want a single shared check so every caller decides remote-versus-local the same way and future changes happen in one place.

In ImageGridAdapter2 the remote flag is computed by testing item.getPath() against both prefixes inline. It then decides whether the path goes to the loader as-is, or whether the local file must exist before loading. Nearly identical expressions appear across the codebase, some negated and some not. That invites drift, for example one caller handling case differently. I'll call StringUtils.isUrl from the common util package here and at the other sites, which means adding the import in files that lack it.

The helper has to keep today's exact meaning, a prefix match on "http://" or "https://", so the existing missing-file placeholder path in this adapter behaves the same. I still need to check how it treats null and letter case. A test should pin down that http and https paths count as remote, and that plain file paths and strings like "httpfoo" do not.